On the account screen, if the user taps the Facebook avatar button and then backs out of the Facebook login, the button stays disabled. They cannot try again without leaving the screen. After a cancelled or failed login the button should be usable again, and the user should be told what happened.

Tapping btnFacebook probably disables the button to block double submits. When the Facebook login path throws, the catch block in ActivityAccount is empty, so nothing turns the button back on and nothing tells the user. I need to confirm that a cancelled login actually ends up in that catch. If it does, the simplest fix is there: set btnFacebook enabled and clickable again, and show the toast "Произошла ошибка при логине Facebook, попробуйте позднее". The VK flow has the same pattern: its JSONException catch is empty and leaves btnConnectVk stuck, so I'll re-enable that button in the same way. The SaveVkId and SaveAvatar callbacks also drop unsuccessful responses, responses whose status is not true, and failures without a word. They should show a message dialog, using the server's message when there is one.

In facebookAvatar, the test sets the LoginManager test double's resultCode to RESULT_CANCELED, taps the button, and asserts that the button is enabled. It then switches to RESULT_OK and idles the main looper for two seconds, because taps within 2 s of the last one are ignored. After that, the retry must save the fb avatar and show the success toast.